When the app pauses and resumes, each ad video that is showing should pick up where it stopped. The pause and resume handling reaches the ad view through the controller's `adContainerView`, which is probably no longer the view that holds the ad video. Both hooks should use the right view.

`prepareForOnPause` walks `internalElementsPlayer.imaPlayerControllers`. For each controller whose container reports `isVideoShowing()`, it records the stopped position, which falls back to 0 when there is no video view. `prepareForOnResume` walks the same list and calls `seekTo(savedPosition)` on the container's `videoView`. Both hooks get that container from `controller.adContainerView`. The controller probably now exposes the ad surface as `playerView` instead. That would fit the new IMA callbacks interface for the player view, but I still need to check the controller class. I will read `playerView` in both hooks and leave the rest of the logic alone. Pause and resume have to use the same view, or the saved position would be written to one object and read from another.

I also need to confirm that `playerView` still provides `isVideoShowing()`, `videoView` and `savedPosition`. I should check for other callers of `adContainerView` too. A test should pause while an ad video is showing and then resume. It should check that the video seeks to the saved position, and to 0 when there was no video view.